Activities that share the same base class and the same dialog callback interface each use their own names for the same operations. One says openActivity, another start. One overrides setupToolbar, another setUpToolbar. Dialog results come in as onDialogConfirm in one place and onAddFolderConfirmed or onDialogResult in others. These names should be the same everywhere, so that overrides line up with the base class and the callback contract and the code is easier to follow.

In ReminderEventActivity, start() launches the screen through activity.openActivity. onCreate calls setupToolbar after setSupportActionBar(toolbar), and the activity overrides setupToolbar to adjust the ActionBar when getSupportActionBar() is not null. Dialog results arrive through onDialogConfirm, which switches on request codes 20020 and 20021, and through onDialogCancel, which dismisses the dialog. Sibling activities use the same calls under different names. The names are probably meant to match BaseActivity and the ActionCallback interface, so I am moving this file to the shared names: start, setupActionBar, onAction and onCancel.

I am renaming only. Behaviour stays the same: the confirm switch keeps its logic, cancel still just dismisses, and the call order in onCreate keeps setSupportActionBar before setupActionBar. I am keeping the @Override annotations so the compiler shows whether the base class and the interface actually declare these names. BaseActivity, ActionCallback, MvpFragment and every other caller still need a look so that nothing still uses the old names. The build should pin down that each override compiles. A quick check should also confirm that both dialog request codes still go through onAction, and that cancelling still closes the dialog.